On the share photo detail screen, the comment text field piles up text-change listeners as rows are rebound or recycled. Typing can then fire the same handling several times, including handlers left over from an earlier bind. Each bind should leave exactly one active listener on the comment field, tied to the current row's data.

In onBindViewHolder's TEXT branch, I call setText with the photo's comment, set focusability from whether the id is 0, and then add a fresh anonymous TextWatcher every time. RecyclerView reuses the same holder and TextView across binds, so watchers keep stacking. Every old one stays attached and still captures whatever it captured when created. The setText call itself also triggers any watchers already attached, so stale handlers run during binding and can call listener.shouldScrollBottom when they shouldn't.

My fix is to keep a reference to the watcher in a new textWatcher field on SharePhotoDetailViewHolder. On each bind I remove the previous watcher if there is one, run setText with nothing attached, then build and attach the new watcher. Tagging the view would also work, but a typed holder field is simpler and easier to read. On the first bind the field is null, so the removal is skipped. A test should bind the same holder twice, type once, and check that the watcher's side effects happen only once. It should also check that setText during binding does not trigger them.